The exam detail screen lists the people who took an exam in no useful order. It does not rank them by result, so a teacher cannot quickly see who is struggling and who is doing well. The list should be ordered by each person's average grade by default. A button on the screen should flip between that order and its reverse. When the reversed order is active, the screen should say so with the text "成绩排序（倒序）". The pass/fail colouring of each average and entering a person's detail should keep working on whatever row they now land on.

Right now the detail list shows people in whatever order the data arrives. In the fixture for the first exam, 张学员 comes first and 王双角 second. That is why the colour test expects green (average at or above the pass score) on row 0 and red on row 1. The screen never sorts by grade, so the order carries no meaning for the teacher. The fix I want is to order the people by average grade. With that order, 王双角 (below pass) comes first, then 张学员, then 陈社会. Pressing the rank button reverses this to 陈社会, 张学员, 王双角, and the screen then shows the label "成绩排序（倒序）".

I could re-sort the list I already have or ask for a freshly ordered list. Either way, the test has to wait for the list to rebind after the click, so it settles before reading the rows. I still need to check how the list is loaded and whether a toggle should re-fetch. The group filter from the search popup must keep working with sorting. The first test still expects 陈社会 to be absent when a group is chosen, so sorting must apply after filtering, not replace it. I also need a rule for people with no graded attempt. Where they belong is still to be settled, and it should not change when the order flips. Equal averages should keep a stable relative order.

Existing tests depend on row positions, so they need updating. The "enter detail" click for 张学员 moves from row 0 to row 1, and the two colour assertions swap rows. A new test should pin the default order by name, the reversed order after pressing the button, and the presence of the reversed-order label. A small helper can read the name view from each visible row of the recycler.